When a new favorites album is created and there is no screenshots album in the home albums list, the favorites album is never added to the live list, so it does not appear until a reload. It should be appended to the end of the list in that case.

When no existing favorite is found, LoadFavoritesCoroutine looks up the screenshots album in albumsLiveData and records its position in indexFilter, which starts at -1. If screenshots is not the last entry, favoritesAlbum goes in at indexFilter + 1. The other branch appends, but only when indexFilter >= 0, meaning only when screenshots exists and is last. If screenshots is missing, indexFilter stays -1, neither branch runs, and the new album is dropped from the live list. The comment even describes this: "nothing is inserted."

I am making the fallback an unconditional else so the missing-screenshots case appends just like the screenshots-is-last case, and I am updating the comment to match. I am not inserting at indexFilter + 1 = 0, because that would put favorites at the front, which is not wanted. A null list is still skipped by the existing value != null check. Tests should cover screenshots in the middle (insert after it), screenshots last (append), and no screenshots (append).